The Gartavia-finding task is hard to read because its variable and field names don't match what they hold. The supplies-check task is stored as `trail`. The state resolver is stored as `area`. An NPC is called `object`, and a tile object near the last trail step is called `first` or `group`. Every action array is called `objectArray`. The tracker's map of objects at matched trail steps is exposed as "tertiary objects", which says nothing about what it contains. The names should say what each thing is, so the hunt logic can be read and changed without guessing. Behaviour must stay exactly the same.

Right now the constructor takes a `GartaviaStateResolver` and a `CheckSuppliesTask` and stores them as `area` and `trail`. Neither name fits. The resolver gives the current `GartaviaState` and finds objects at spawn locations; it is not an area. The supplies task has nothing to do with the trail. Inside `execute`, the HARVESTING branch holds an `NPC` in a variable named `object`. INSPECTING holds the nearest actionable tile object near the last step as `first`. PATHING holds the object tracked at the current step's location as `group`, even though a real group, `tracker.getCurrentGroup()`, is compared against `HunterTarget.J` in the same condition. That clash is the most confusing part: `group.distanceTo(...)` reads as if a group had a position.

The fix is purely a rename. I'll make the fields and constructor parameters `resolver` and `suppliesTask`. The NPC becomes `npc`. Both tile objects near a trail step become `spotObject`; the INSPECTING and PATHING branches each have their own braced block, so reusing the name is fine. The string arrays passed to `hasAction` become `actions`, which is all they are. The `flag` locals and the `decodedStrings`/`constants` lookups stay as they are. I'm not trying to restructure those helpers here. Mixing a logic rewrite into a naming cleanup would make it harder to confirm nothing changed.

`ObjectTracker.getTertiaryObjects()` builds a map from each matched zone's location to the object that `GartaviaStateResolver.findObjectAt` finds there. "Tertiary" doesn't describe that, so I'll rename it `getSpotObjects()` to match the new local name. It's a public method, so every caller has to be updated. This file is one caller; I still need to search the project for others before making the change, or the build breaks.

I considered keeping the old method as a deprecated alias. The tracker looks like an internal helper of this plugin, though, so one clean rename is simpler than carrying two names, provided the search confirms no outside users. I'll also leave `findObjectAt` alone. Here it is called through the `resolver` instance, while the tracker calls it statically on `GartaviaStateResolver`. Whether it should be static is a separate question.

Edge cases are about scoping, not behaviour. The lambdas inside `Inventory.contains` and `TileObjects.getNearest` each declare their own `actions` array. I need to check that none of them shadows an outer `actions` in the same scope, which would fail to compile. `spotObject` in PATHING is used in the group J condition and then passed to `obstacle.distanceTo`, so every use there must be renamed together. A missed one would fail to compile rather than misbehave, which is reassuring. The Guice injection of the constructor is by type, so renaming parameters doesn't affect wiring.

Testing can't find much beyond compilation, since no logic moves. If there are existing tests around `ObjectTracker`, they should call `getSpotObjects` and still assert that each matched step's location maps to the object found there. A quick run through a hunt would confirm the state branches still harvest, loot, inspect and take the group J shortcut as before. Nothing new needs pinning down beyond "same behaviour, clearer names".